DataCenterActivity still implements the old BaseView from the `view` package and overrides `onError` and `onDataLoaded`. Activities and fragments elsewhere are moving to the shared `contract.BaseView`. This screen should use that same interface, so it compiles against it and still gets error and result callbacks.

DataCenterActivity imports `view.BaseView` and implements two callbacks. `onError(String)` dismisses the progress dialog and shows a long toast. `onDataLoaded(Object)` dismisses progress and handles a `MatchingResponse`. Other screens are being moved onto `contract.BaseView`, whose methods are `onFailure(String)` and `onResult(Object)`. MineFragment already uses that import, and DrRzActivity and SetHeadActivity are moving to it from `mvp.BaseView`. While this activity stays on the old interface, its `@Override` annotations no longer line up once the old interfaces are removed. I could keep an adapter or leave `view.BaseView` around. A single contract is simpler, so I'll switch the import and rename the two methods.

The bodies stay exactly as they are, including the `final` modifiers. I still need to confirm that no caller invokes `onError` or `onDataLoaded` on this activity by name, and that the presenters behind `CompanionRecordApi` and `RecordBeanCallback` dispatch through the new method names. A test should check two things: a failure callback dismisses progress and toasts the message, and a `MatchingResponse` result still reaches the existing handling.